The coroutine bodies in the live info management screen do not build against the real Kotlin coroutine runtime. Examples are the one that opens the status dialog, the live toggle, the out-of-star dialog and the event dialog launchers. They extend and reference an in-house set of coroutine base types and a result helper rather than the standard ones, and they implement a raw, unparameterised function interface. They should use the standard Kotlin coroutine and result types, so that they interoperate with ordinary coroutine code and compile cleanly. Their dialog behaviour must stay exactly the same.

Right now `ShowStatusDialogAction` extends a `SuspendLambda` from an `app.coroutines` package. It takes and returns an `app.concurrent.CoroutineContinuation`, checks the resumed value with `app.result.ResultUtils.throwOnFailure`, and implements `Function1` with no type arguments. Its body is simple. `create` builds a fresh instance bound to the same fragment, and `invoke` casts its argument to the continuation type before running `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` then gets the activity's support fragment manager and, going by the class comment, shows the status dialog unless one tagged "H" is already there. None of that logic is the problem. The problem is that these look-alike types are not the ones the Kotlin compiler and the coroutines library expect. Anything that starts or resumes these lambdas through the standard machinery would not accept them.

I will point the imports at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`. I will retype the constructor, the `create` override and the cast in `invoke` to `Continuation`, and give `Function1` explicit `<Object, Object>` parameters so the `invoke(Object)` override lines up without raw-type warnings. I could keep the in-house types and add adapters, but that leaves two parallel coroutine hierarchies, and the standard ones already offer the same shape. The same edit has to go into the sibling lambdas: `LiveToggleAction`, `OutOfStarDialogLauncher`, `EventDialogLauncher`, `PaidInteractionVisibilityUpdater` and probably others. After that, the old `app.*` types probably need a look for remaining users before anyone removes them.

A test should cover behaviour, not types. Invoking the lambda with a continuation shows the dialog when no fragment tagged "H" exists and does nothing when one does. A failure result passed to `invokeSuspend` should still be rethrown by `throwOnFailure`.